The test game never moves the player between ticks, so any velocity set on them stays constant forever. A dash's push never fades and the player keeps "walking" instead of returning to the stance idle. The test game should fade motion each tick like the real game does.

Today a player's velocity in the test host is only what the game's handlers and the tests themselves set. Nothing applies per-tick drag or friction. Two rules tests here rely on that. After the wing climb is cut, they expect vertical motion to sit at exactly 0.02. After the paralysis wears off, they expect motion set to (0.5, 0, 0.5) to come back unchanged after one host tick. Once the host runs the normal movement step each tick, those values decay. The climb is multiplied by 0.98F per tick, so after two ticks it is 0.02 × 0.98F × 0.98F. Horizontal motion in the air is multiplied by 0.91F in one tick.

The assertions should still pin down the real claims. The climb must not be taken up again, so the value has to fade and not rise. The paralysis must not zero or freeze motion. I compute the expected values with float constants so they match to 1e-9. The player here is probably airborne, so air friction applies, not ground friction. Other tests need similar updates, for example the dash fading on the ground.